When the browser needs storage access to pick or save a photo and Android says to show a rationale first, the user gets a dialog with the SSL error message. The explanation should instead say why storage permission is needed, so users understand the request and can grant it.

In WebBrowserPermissions, both the pick-photo path and the save-photo path call activity.showSslErrorDialog when PermissionUtils.shouldShowRequestPermissionRationale is true. They pass a PickPhotoPermissionRequest or the pendingSaveRequest. That activity method builds a confirm dialog with R.string.prompt_ssl_error and wires proceed and cancel to the request. So the mechanism is right, but the text is wrong: a storage rationale reads as an SSL warning. I rename the method to showStorageRationaleDialog and have it use a new prompt_storage_rationale string. The proceed and cancel wiring stays as it is.

I rename rather than only swap the string because the old name would keep pointing callers at an SSL purpose. Every caller has to be updated, and any real SSL handling that still uses showSslErrorDialog probably needs a look. The new string resource has to exist in every locale folder. A test should check that the rationale branch for each of the two permission paths shows the storage text and that proceed and cancel still reach the request.